The event asset loader only covers image badges and sounds, and callers can only get at them through its internal helpers. Newer event code written in Kotlin, such as the event importer and the notifications, needs a public way to get image and sound URIs or files for an event. It also needs the URL of an event's Lottie animation and a bonus-currency image. Without these, the reworked event import and notification code cannot load or download those assets.

Right now EventAssetLoader builds image URLs from ASSET_URL_FMT and sound URLs from SOUND_ASSET_URL_FMT, using its language and density fields. The getters that resolve a URI, a sound URL or a sound file (getAssetUri, getSoundAssetUrl, getSoundFile) are what the existing loading code uses. I want new callers to depend on a small, clearly named public surface instead of those getters. So I'll add thin public wrappers: assetUri, soundAssetUrl and soundFile. I'll also add a loadInto overload that takes the Context from the ImageView itself, so Kotlin callers don't have to pass it twice. The event importer now downloads Lottie animations next to sounds and images, so I need a JSON URL format. Unlike the PNG format it has no density segment, because animations are vector. lottieAssetUri formats it with Locale.US, the same way the other URLs are built. A CURRENCY_BONUS entry joins AssetType for the bonus puzzle currency.

I'm reusing the existing AnimationAssetType and its assetName, and I still need to check that they exist in the shape I expect. A test should check that the Lottie URI for a given language, event and animation matches the format exactly, and that the new wrappers return the same values as the getters they delegate to.